If the survey is submitted before its data has loaded, the submit path still runs and tries to read form fields that are not there yet. The fix should detect the missing survey data and reload it with a loading indicator instead of failing.

Right now submitSurvey branches only on formComplete. When the form is not complete, it builds the answer map by reading formFields. Its own comment says formFields is set by onSurveyDataLoaded. If the user submits before that callback fires, or after the load failed, formFields is null. The loop then has nothing valid to read and probably throws a null-pointer exception. I could bail out silently with a null check, but that leaves the user stuck on an empty form with no feedback. Reloading is the better recovery.

So I'll put a branch first: when the form is not complete and formFields is null, call showLoading() and then presenter.loadItems(accessToken). The existing answer-building branch becomes the else-if, and the completed-form path stays as it is. It's worth checking that accessToken is set by this point. A test should call submitSurvey with formFields unset and check that loadItems is invoked and no submission happens. The normal and completed paths should stay unchanged.